The download job blocks its worker until a user dismisses a dialog, and it does so through a gate class from an unclearly named package. I want it to use a standard platform blocking primitive and the core AppContext package, so the class stops depending on those odd helpers.

Right now DownloadJob2 holds a field, dialogGate, of type PendingDialog from the x9 package. When the dialog's OnDismissListener fires, it calls dialogGate.release(). Elsewhere in the class something probably waits on that gate while the dialog is showing, so the download thread stays paused until the user closes it. The class also imports AppContext from o9. The plan is to use android.os.ConditionVariable instead, since it already offers a block-until-signaled gate, and to import AppContext from core.

This only works if every place that uses dialogGate maps onto the ConditionVariable API. release() turns into open(). Any wait call has to become block(), and I still need to check that one exists. One catch is that a ConditionVariable stays open after open(). If the dialog can be shown more than once for the same job, the gate needs a close() before each show. Otherwise a second wait would go straight through. A test should show that the worker stays blocked until the dialog is dismissed and then carries on.